The config controller no longer lines up with the location interactor's interface or the config exception after a project-wide rename. The names for asking which permissions are needed and which city is current have changed. The guest OAuth failure path also has to pass the error's message resource id rather than its code. The goal is for the controller to build again and to keep behaving as it does today.

ConfigController hands its permission query on to the location interactor, and it reads the interactor's city when deciding whether init data means the user is located. The interactor, which LocationController implements, is being renamed. getPermissions becomes neededPermissions, and getCity becomes getCurrentCity, which still returns state.currentCity. So the controller's own override of the ConfigInteractor method has to follow the same rename, and the located check has to call getCurrentCity. The condition stays exactly as it is: a current city plus either a valid session or a known delivery location. The Crashlytics string and the onUserLocated callback are unchanged. Other implementers of ConfigInteractor and its callers probably need the same rename. I still need to check those.

In the guest OAuth failure handler, the ConfigException is built from ex.getCode(). I switch it to ex.getMessageResId(), so the exception carries a message resource id instead. I should check that ConfigException's second constructor parameter really expects a resource id. I also want to confirm that downstream error display resolves it as one, since passing an error code where a resource id is expected would show the wrong string or fail at lookup. A test should cover three things. It should check that neededPermissions returns what the location interactor reports. It should check that onUserLocated fires only when a current city exists along with a valid session or a delivery location. It should also check that notifyConfigError receives the resource id taken from the exception.